After sign-in, the organisation's meta parameters (request 465) are only partly kept. The preference-backed keys arrive, so branch and location checks work, but the organisation's custom modules and reporting tags never reach the Room database. A push notification for a custom-module record then cannot find its module. The meta parameters, custom modules included, should be fully stored when the sign-in flow fetches them. Home should then open with those modules present in the database, and the existing flow and callbacks should keep working as they do now.

At the moment, the response for request 465 is handled in the delivery path, next to the 388 meta-details persistence. It parses the "data" object into MetaParamsData and passes it to CommonPersistHelper.persistMetaParams and persistOrgMetaParams. Delivery runs on the main thread, and the custom modules and reporting tags inside persistMetaParams are written through Room, which refuses main-thread access. So those writes fail. The preference and content-resolver parts are what let the branch/location check pass, which hides the problem.

I could push the Room writes onto a coroutine or executor inside the helper. That would hand callers a race, though: notifySuccessResponse would fire before the data exists, and the screen that opens next may read it straight away. The request already has a worker thread in parseNetworkResponse. If I persist there for requestId 465 and then return the same body, the work finishes before deliverResponse runs, and delivery stays unchanged. A small private persistMetaParams(body) does the job. It parses the JSON and returns quietly on malformed input, skips any response whose "code" is non-zero (mirroring the success check in delivery), and then runs both helper calls as before. The 388 branch stays where it is. One caveat is that persistence now happens even if the request is cancelled before delivery, which seems harmless for cached metadata. I still need to check how Volley's dispatcher handles a Gson or persistence exception thrown from parseNetworkResponse. It probably turns into an error response instead of the PARSE_ERROR path.

The sign-in test should seed a settings/custommodules response with an active cm_machines module. After sign-in it should assert that CommonRoomDatabase's DAO returns that module from getCustomModule. It should also keep asserting isBranchOrLocationEnabled, which shows that the preference side of 465 still lands.